The recommend list's presenter still expects the old response shape and the old location of the shared response transformer, so it no longer fits the common catalogue response envelope. It should read "more pages" from the server's has_more flag, with a missing value meaning no more pages.

Right now RecommendPresenter imports ContextTransformer from app.discovery.data.net.remote.api. Inside flatMap it reads `it1.hasMore ?: false` before emitting `ContextTransformer.transform(it1)`. The transformer now lives in app.discovery.core.data.network.remote. Responses come wrapped in the ApiResponse envelope, which exposes the has_more field through hasNextPage() as a nullable Boolean. So I update the import and read hasNextPage(), keeping the elvis so null still counts as no further page.

I keep the flatMap with the transform(ApiResponse<List<AppInfoBean>>) overload rather than the bindContext transformer. bindContext emits only the payload, which would lose the envelope before hasMore could be read. The ordering comment still holds: hasMore is stored before the list is emitted.

The transform overload turns a null payload into an empty list of type-6 rows. The detail presenter needs the same import fix.

A test should pin down has_more true, false and absent, and check that RecommendObserver sees the value for the current page.